When saving personal labels fails on the server, the local label list is rolled back by dropping only its last entry. If the user changed more than one label before saving, the list drifts from what the server holds. After a failed save, the list should return to the last saved state.

The activity keeps the user's labels in myTags. These come from labelJson when the screen loads and are edited locally. On a successful save, the callback calls tagMyLabel.setTags(myTags). On failure, it calls myTags.remove(myTags.size() - 1). That assumes exactly one tag was appended since the last save. A removal, several additions, or an already empty list would leave the list wrong, and remove on an empty list would throw. The fix is to keep a snapshot of the last confirmed state, as a copy and not an alias, because myTags is mutated in place. The snapshot is taken at load and again after each successful save.

On failure, I restore myTags from a copy of that snapshot. That way later edits don't touch it. If no labels were loaded, the snapshot stays empty, so a failure clears the list, which is probably right. The failure branch reassigns the list but doesn't call setTags. I should check whether the tag view also needs refreshing there. A test should add two tags, simulate an error code, and expect myTags to equal the loaded labels.